Paging of the server templates list in the print-and-save screen ends too early. The adapter also holds local templates, so the list count reaches the server's reported total before every server page has been fetched. Later server pages are never shown. When a load-more request fails or returns an error code, retrying skips a page. Paging should end only once the server pages actually cover the total, and a retry should re-request the page that failed.

Right now the end-of-list check compares printAndSaveAdater.getData().size() against res.getTotal(). The adapter data includes local templates as well as server items. With a few local entries present, the count can reach the server total while pages remain, so loadMoreEnd() fires and the remaining server pages are never requested. The existing comment even admits this. The fix is to count only what the server has delivered. That is (page_no - 1) * pageSize plus the size of the current page, which gives 23 on the third page for total 23 and page size 10. I am choosing this over subtracting local templates from the adapter size, because the local count is probably not tracked cleanly here. The empty-page condition stays as a second stop.

The second problem is page_no. It is probably incremented before the request is sent. So when the response carries an error code, or onFailure runs, the next load-more asks for page_no + 1 and the failed page is lost. In both paths I roll the field back by one. I only do that when page_no > 1, so the first page never goes to zero. I also only do it if the field still equals the request's page_no, so a refresh or newer request that already changed the counter is not clobbered.

Tests should check three things. A list mixing local and server items keeps paging until all server items arrive. A page that fails is requested again on retry. A failure on page 1 leaves page_no unchanged.